WriteTag looks up the form and result objects by hard-coded request attribute names ("OpenUnrealForm", "OpenUnrealResult"). The dispatch code sets these attributes, so if a name drifts on either side the tag quietly writes nothing. The tag should read the same keys the dispatcher uses, and it should state its tag return value clearly rather than as a bare zero.

Today, for the form scope, WriteTag reads the request attribute "OpenUnrealForm", and for the result scope it reads "OpenUnrealResult". Both are string literals. The dispatch side, for example SsDispatch setting the result, is also moving off literals and onto shared keys. If the two sides are named separately, they can fall out of step, and the tag then just gets null and prints nothing, with no error. I'll point the tag at ActionDispatch.FormKey and ActionDispatch.resultKey, so one definition rules both writer and reader. I still need to check that those fields hold the same strings as before, so existing pages keep working. The request and page scopes, and unknown scopes, behave as they did.

The method currently ends with "return 0" and a comment explaining that zero means SKIP_BODY. Returning the inherited SKIP_BODY constant says the same thing directly, and the comment is no longer needed. A test should set an attribute under each dispatcher key, render the tag with the matching scope, and check the output. It should also confirm that the body is skipped.